The outlined icon accessors are inconsistent. Restore is read through a getter function, `getRestore()`, while other icons use lowercase extension properties. Callers should reach every icon the same way, as a PascalCase property on `AppIcons.OutlinedStyle`, such as `AppIcons.OutlinedStyle.Restore`.

Today this file exposes the restore icon as `fun AppIcons.OutlinedStyle.getRestore(): ImageVector`. The function returns `cachedIcon` when it is set, and otherwise runs the builder. The sibling icon files declare extension properties such as `alarm`, `bookmark` and `pauseCircle`. So restore is the one icon that callers invoke, while the rest they read. That makes `AppIcons.OutlinedStyle` awkward to use and hard to scan. The fix is to make restore a property too, and to capitalise every icon name so they match the usual Compose icon naming.

I keep the body as it is and move it into a `get()` on `val AppIcons.OutlinedStyle.Restore`. The early return of `cachedIcon` still works inside a property getter, so the caching behaviour does not change. I prefer a property over renaming the function, because the other icons are already properties. Every reference has to follow: the `RestorePreview` here, and any callers of `getRestore()` or the lowercase names elsewhere in the project, which I still need to search for. A test should confirm that two reads of `Restore` return the same instance.